The topic-subscribe branch of ResultCallbackHandler is nearly unreadable. It works with types and members whose names say nothing, such as e9.h0_2, e9.e0_2, queue.c, queue.d and subscriber.e. Worse, subscriber.e is both a map field and a method, so even the inline comments are ambiguous. Anyone tracing how a topic subscription is queued, persisted and completed has to guess what each piece is. I want this path, and the runnable that persists the queue, expressed in clear Firebase Messaging terms, with behaviour exactly as it is today.

Today, case 6 of the switch takes a topic string and a subscriber object and builds an operation tagged "S" for that topic. It locks the subscriber's pending store and pushes the operation's serialized string onto a queue. The push is skipped when the string is empty or contains the queue's separator. When the add succeeds, it schedules androidx.activity.b_2 with kind 5, which writes the queue to storage. Next, it creates a TaskCompletionSource and files it in a per-key ArrayDeque inside a map on the subscriber, keyed by the serialized string. Then it kicks off syncing and returns the task. Every step is correct. The problem is that each step goes through single-letter members, and the reader must reverse-engineer them.

The worst case is the subscriber. subscriber.e is the map of pending completion sources, and subscriber.e() starts the sync. The existing comment, "Registered under the operation key before subscriber.e() runs", only makes sense if you already know which e is meant. The queue has the same problem: c is the separator, d is the in-memory deque, and e is the executor. So I am renaming these to the Firebase Messaging types and members they really are. That means TopicsSubscriber with store, pendingOperations and startTopicsSyncIfNecessary(). It means TopicOperation with serializedString, TopicsStore with topicOperationsQueue, and SharedPreferencesQueue with itemSeparator, internalQueue, syncExecutor and syncState(). FirebaseMessaging.m becomes FirebaseMessaging.store, typed as Store.

I could have added more comments instead, but comments that point at cryptic names still force a lookup and can drift out of date. Real names make the control flow self-describing. They also let me rewrite the two comments in terms a reader can check. The runnable keeps its name androidx.activity.b_2 for now. Its kind 5 branch is the only place outside this method that touches the queue's flush, so I am updating its cast and call to SharedPreferencesQueue.syncState() and its doc comment to match. I am not renaming it here, because it also serves the billing path with kind 1.

The renamed classes and members have to exist with these exact names, so the type definitions elsewhere change too. Anything else referencing FirebaseMessaging.m, e9.c0_2 and the rest probably needs the same treatment, and I still need to search for them. The locking order must not change: the pending-store lock, then the internal queue lock, then separately the pending-operations lock. The completion source must still be registered before startTopicsSyncIfNecessary() runs.

Since this is meant to be behaviour-neutral, tests should pin down the current semantics. A subscribe queues one "S" entry for the topic, and a duplicate add does not schedule a second flush. Empty strings are skipped, and so are strings containing the item separator. The returned task is registered under the serialized key before sync starts, so the completion for that key finds it.